The Rubicon ad wrapper always sends ad requests to a hard-coded ad server address. Tests, and anyone running a local or staging server, cannot point it anywhere else. Allow the server address to be overridden from outside, with the current address still the default.

Today the setup code in RubiconAdWrapper builds an RFMAdRequest and calls setRFMParams with the fixed SERVER_NAME constant, then the account id and app id. Nothing can change that first argument. RFMAdRequest now builds its debug URL as serverName plus "ad_request". So a test that starts its own AdServer needs the wrapper to hand over a different base address, and no code change in the wrapper should be needed to do it.

I plan to read a JVM system property, exposed as a public constant so tests can set it by name, and fall back to SERVER_NAME when it is unset. A constructor or setter parameter would spread through callers, but a property keeps the production path as it is. The value is read when the request parameters are built, so it has to be set before setup runs. Since the base is concatenated with "ad_request", the override probably needs a trailing slash like the default has. A test should set the property, check that requests reach the local server, and clear the property afterwards.